In the DDC-to-DDB exchange screen, typing an amount that isn't a valid number, such as a lone "." or "-", crashes the app. The same thing happens when the form is submitted with that value. Both the live estimate and the submit check should treat such input as zero so the screen keeps working.

Today the text watcher in DDCToDDBActivity treats empty text as 0.0 and passes anything else straight to Double.parseDouble. The submit validation does the same with value once it has passed the empty check. Partial input that is common while typing a decimal, like ".", "-" or "1e", makes parseDouble throw a NumberFormatException, and nothing catches it, so the activity dies. I'll catch that exception at both parse sites and fall back to 0.0, matching how empty text is already handled. On submit, a fallback of zero then hits the existing "number <= 0.0" branch and shows "置换数量不能为0", which is a sensible message for garbage input.

Filtering input or changing the EditText's input type would be an alternative, but catching keeps the change small and consistent with the same fix in ExchangeDDAActivity. The min_change parse from the rule is left as is; a look at whether the server can send malformed values is probably worthwhile. A test should cover ".", "-" and valid decimals, both while typing and on submit.